When the server returns a customer item whose type the settings screen builds no row for, such as a body-colour item with item type 4, saving the settings loses or corrupts that item's stored answer. Saving should send such items back exactly as received, so that a settings save never changes answers the user could not see or edit.

In SettingActivity, the loop that builds the upsert request walks customerItemList by index. It uses findViewById(i) to reach the row for each item, and in the fallback branch it reads the second child of that row as a TextView. When the form creates no row for an item's type, findViewById(i) returns null. The fallback then fails, or at best cannot produce the stored value, so the item is not written back as it was received. I plan to add a branch before the generic fallback that checks for a null view. In that case it sends the item's received getValue(), or an empty string when the value is null, along with its item type id. Teaching the form to render every type would be a bigger change. This is about preserving data, and a value the user never touched should simply go back unchanged.

The test seeds the stub server's customer_items with an extra item, item_type_id 6 and item_type 4, and sets customer 5001's stored answer for it to "白". It registers a device token and launches TopActivity, then waits for the customer id to load. It then commits the settings screen without editing anything. It should pin down that the server still holds "白" for item 6 afterwards, which shows the unrendered item went back unchanged.